The "ride assigned" confirmation screen for bookings no longer lines up with its layout. The layout's view IDs have changed, so the generated binding no longer has the fields the activity uses for fare, date and time, trip number, pickup and drop addresses, rider name and the OK button. As a result the module does not build. The screen should keep working as before. It should show the formatted fare, the request date and time, the "#"-prefixed trip number, both addresses and the rider's full name. OK should still close the screen, and errors should still show as a snackbar.

Today `bindTripData` fills the assigned-ride screen through binding fields named `tvFare`, `tvDateTime`, `tvTripNumber`, `tvPickupAddress`, `tvDropAddress`, `tvUserName` and `btnOk`. The error callback also anchors its long snackbar on `btnOk`. The layout behind `rideBinding` now uses different IDs, probably as part of the same layout rework that is renaming binding fields in the pool, rental and payment screens. The generated binding therefore exposes `amountText`, `dateTimeText`, `tripIdText`, `pickUpLocationText`, `dropOffLocationText`, `nameText` and `doneButton`, and the old references no longer resolve.

I will only repoint each reference to its new counterpart and keep the logic as it is. The fare still goes through `CurrencyFormatter` with the `is_rounded_fare` preference. The date still combines the "EEE, MMM dd" and "hh:mm aa" formats of the request time. The trip number keeps its "#" prefix. The name is still first name, space, last name. The ride and user null checks stay where they are, so a missing ride or user leaves those views untouched, as now. I could instead rename the IDs in the XML back to the old ones. That would undo the layout change that the other screens are adopting, so I'll follow the new names.

The mapping needs care. The fare goes to `amountText`, and the trip number goes to `tripIdText`, not to another text field. Pickup and drop must not be swapped. The snackbar anchor has to move to `doneButton` as well, or the error path breaks the build too. I should still check that no other place in this activity, such as onCreate or the OK handler body, refers to the old field names. A quick check on a device should confirm that each value lands in the right view and that OK still navigates to the fallback activity.